In the notice contacts fragment, the field that holds the host activity as a Context is called hostContext2. No hostContext exists for it to be the second of, so the name suggests a twin field or an earlier copy that isn't there. Every toast, string lookup, adapter construction, intent target and receiver registration in the fragment goes through this field, so the confusing name appears throughout. It should carry a plain name that says what it holds. The fragment's behaviour must stay exactly the same. This goes along with similar naming cleanups in neighbouring screens.

The fragment keeps one Context field, hostContext2. It is assigned from getActivity() in onCreateView and used from then on. The listeners read it for toasts and to build NetCheckTask instances. initViews passes it to the NoticeAdapter. The item click handler uses it in intent.setClass to open UserInfoActivity. The empty-list branches use it to resolve tip strings. The tip message builder casts its application context to AKApplication and reads strings through it. The resume path registers refreshReceiver on it, and onStop unregisters from it.

The problem is only the name. The suffix "2" implies another context somewhere in the class, and a reader will go looking for the first one. It probably came from a mechanical rename that avoided a clash which no longer exists. Other screens are being tidied the same way. GroupChatActivity is getting names like groupPresenter and paused, and SearchActivity a clearer local. A meaningful name fits with that work.

I'm choosing hostContext. It says the field is the hosting activity. One alternative would be to drop the field and call getActivity() or requireContext() at each use site. That would change behaviour: getActivity() returns null after the fragment detaches, while the cached field keeps pointing at the activity. That matters for the NetCheckTask callbacks in onPostExecute, which can run late, and for the unregisterReceiver call in onStop. The refresh receiver must be unregistered on the same Context it was registered on, and keeping the cached field guarantees that. Replacing the field is a separate decision with its own risks, so here I only rename it.

Before renaming I should check that the fragment doesn't already declare or inherit a member named hostContext from BaseFragment. A collision there would shadow or conflict quietly. I'll need a look at BaseFragment to confirm. The field is private, so nothing outside the class can reference it. Still, a project-wide search for hostContext2 is cheap and will catch any reflective or string-based use, though I expect none. Every reference inside the class has to change together: the declaration, the onCreateView assignment, both listeners, the anonymous NetCheckTask subclasses, initViews, the click handler, both empty-tip branches, the tip-message builder, the receiver registration, and onStop. Any reference I miss is a compile error, so the compiler will confirm completeness.

Edge cases are the same as today. The Toast in the accept listener runs when ConnectionManager reports no effective connection. The lambda queued with ReOperationManager calls acceptFriendRequest(notice), not the context, so capture semantics don't change. The try/catch around unregisterReceiver in onStop stays. It still swallows the exception if the receiver was never registered, for example when registration hasn't happened yet.

There's no new behaviour for a test to exercise. What a test should pin down is that the visible behaviour is unchanged. Accepting a request with no effective connection still shows the add_new_user_failure toast. Tapping a notice still starts UserInfoActivity with the aim_user extra. An empty list still shows the right tip text. Stopping the fragment doesn't leak refreshReceiver. A build plus a quick manual pass through the notice screen should cover it.